The client registration code builds its small JSON maps, such as the token claims jti, typ, iat and iss, with a LinkedHashMap and one put call per key. This is verbose and repeated across providers. It should be concise and consistent, with the produced claims unchanged.

Today the private `claims(id, type, issuer)` in ClientRegistrationService creates a LinkedHashMap and puts `jti`, `typ`, `iat` (from `TokenManager.now()`) and `iss` one after another. The adapter installation provider builds its map the same way, and the OIDC provider builds its map with a HashMap and one put call per key. I want one expression per map, using the shared `Representations.map` key/value helper that the sibling providers are also moving to. `Map.of` is the obvious alternative, but it is not an option here. It rejects null values, so a missing issuer would throw. It also makes no ordering promise. The installation provider also needs a map that takes nulls and can be mutated afterwards, because it calls `removeIf` on the values, so the helper must allow both.

For this method the only edge is `issuer` or `id` being null. The helper has to accept nulls the way LinkedHashMap did. I still need to confirm it keeps insertion order, since the claims used to come out in jti, typ, iat, iss order. After the change, the `LinkedHashMap` import is unused and should go. A test should check that the map holds exactly those four keys with the given values and a current `iat`. It should also cover the order, if the helper promises one.